OperatingRecordFragment does not build. Its request failure handlers pass the error to a parent method whose name is unclear and does not match the callback. The fragment also calls "close the host screen" and "clear the status view" helpers it does not have. It should compile and keep the default failure handling.

Both HttpCallback overrides in the fragment, the FlowDataBean request and the Void one, override onFail but call super.O0(e). That name does not match the method being overridden, so it probably does not resolve against the library callback. The right fix is super.onFail(e), which keeps the library's default failure handling. Sibling screens such as ExceptionListActivity, EvaluateActivity and ReportExceptionActivity get the same rename.

The fragment also seems to call finish() and hideStatus() as if it were an activity. I'd rather add two small private helpers than rewrite each call site. finish() closes the attached activity and must do nothing when getAttachActivity() returns null, because the fragment may already be detached when a request returns. hideStatus() just calls showComplete(). A check should confirm that the fragment compiles and that finishing while detached does not crash.